The generated greenDAO DAO classes in the gen package, starting with BrandEntryDao, do not use greenDAO's public API. They extend a base class with an unclear name, take config, database and statement types with similarly unclear names, and call methods like `a`, `c` and `d` instead of the library's documented ones. The wanted outcome is that BrandEntryDao and its sibling DAOs build against the standard greenDAO library and work with its normal features, including typed queries on entity properties. Column layout, binding behaviour and key handling for existing data must not change.

Right now BrandEntryDao extends `org.greenrobot.greendao.a_2`. Its constructor takes a `b.a_2`, and createTable and dropTable take an `a.a_2` and run SQL through `db.a`. bindValues takes an `a.c` statement, calls `c()` to clear it and `a(index, value)` to bind strings. The class has typed helpers: bindValues, readKey, readEntity, keyOf, getKey and hasKey. Beside each helper sits an untyped override, such as `a(stmt, Object)`, `c(Cursor, int)`, `d(Cursor, int)`, `a(Object, long)`, `b(Object)` and `a(Object)`, that casts to BrandEntry and delegates. `a()` returns true to mark the entity as updatable. None of these names match greenDAO's AbstractDao contract, so the DAO probably can't be used with the published library. Query code also has no Property constants to build conditions on.

The root cause is that the base class is raw and untyped. Every hook has to accept Object and cast, which is why each typed helper has a bridging twin. I'll extend `AbstractDao<BrandEntry, String>` so the typed methods become the overrides themselves. Once bindValues(DatabaseStatement, BrandEntry), bindValues(SQLiteStatement, BrandEntry), readKey, readEntity(Cursor, int), getKey and hasKey carry the generic types, all the casting wrappers go away. I could keep the wrappers and only rename the parameter types, but that leaves dead Object-typed methods that override nothing, and the duplication is the very thing the generic base class exists to remove. keyOf has to be renamed to updateKeyAfterInsert because that is the hook AbstractDao calls after an insert. It still returns `entity.getId()` and ignores rowId, which is correct for a string primary key. The `a()` flag becomes isEntityUpdateable, still returning true.

AbstractDao also requires a method the class doesn't have: readEntity(Cursor, BrandEntry, int), which fills an existing instance. refresh and similar paths probably use it. It has to read the same three offsets as the allocating readEntity. It must also set null when a column is null, not skip the field, so that a refresh clears stale values on an entity that is already loaded.

I'll add a nested Properties class with `id`, `value` and `firstLetter`. Their ordinals are 0 to 2, `id` is the primary key, and the column names are ID, VALUE and FIRST_LETTER. The ordinals must line up with the column order in createTable, the 1-based bind indices and the 0-based cursor offsets, so I'll note that next to them. The SQL statements themselves stay as they are. Only the method used to execute them changes, to `execSQL`, and the statement calls change to `clearBindings` and `bindString`.

Some edge cases have to keep working. bindValues still clears bindings first and skips null fields, so a skipped column binds as NULL rather than keeping a value from a previous entity. getKey returns null for a null entity, while hasKey throws NullPointerException on one. I'm leaving that difference as it is. The SQLiteStatement import is still needed for the second bindValues overload. DeviceTypeEntryDao, RemoteDetailsEntryDao and SceneDao need the same treatment with their own columns. DaoSession and DaoMaster probably build the DAOs from the old config type and call the old createTable signature, so they still need a look to make sure they pass DaoConfig and Database.

A test should create the table in a fresh database, insert a BrandEntry with a null value, load it back by id, and check that all three fields round-trip and the key equals the id, not the row id. It should then refresh an entity whose row has a null FIRST_LETTER and check that the field becomes null. It should also run a queryBuilder condition on `Properties.firstLetter` to confirm the column name resolves.